The tariff validators (VRN, WVV, British Rail, DTV, SWT and others) write their debug and warning messages through a `logger` of their own. Those messages bypass the logging that the hosting service provides, so they do not show up alongside the rest of the service's diagnostics. Integrators cannot route or filter them together with everything else. All validator log output should go through the service's logging, with the same messages at the same levels.

In VRNTariffValidator, the debug lines about the active child result and about whether the temporary active child is null go to `logger`. So do the warnings for a null or empty StopTariff response and for a selected stop that does not match the fixed price level. The other validators follow the same pattern. DtvTariffValidator uses `logger.log` where the others use `logger.debug` and `logger.warn`. I want every one of these calls to go to `service` instead, and I will keep the method name each call already uses: debug stays debug, warn stays warn, log stays log. The message text and the control flow stay exactly as they are. The `TicketingError` returns next to the warnings do not change, and neither does the lambda form of the message. Keeping the lambdas means a message is only built if the service actually emits it.

I am changing the call sites rather than pointing `logger` at the service. That makes it explicit where the output goes, and leaves no second logging path for new code to pick up by mistake. Several things still need a look. I have to confirm that `service` is reachable from every TariffValidator subclass. I have to check that it offers `debug`, `warn` and `log` taking lambdas. I also need to find any remaining `logger` uses in the validators not covered here. A test should use a fake service and assert two things. First, a null StopTariff response produces the warning on that service. Second, the validator still returns NotValidStop with "StopTariff response is null".